The file helper class in com.selmero.fota.utils is called FileUtil2, which is an unclear name that reads like a leftover duplicate. Give it a descriptive name and update every caller, including ServerRequestsTest, so the tests keep compiling and still check package MD5s.

The class FileUtil2 in com.selmero.fota.utils holds static helpers: createDir, computeMd5Hex, getFileMd5, getFileMd5ByPath and copyFile. The "2" suffix says nothing about what the class does. It also sits awkwardly beside FileUtil in iot_libs, which wraps it. I'm renaming the class to FileUtils and keeping every method signature as it is, so callers only need new imports and qualifiers and behaviour doesn't change.

Every reference has to move in the same change or the build breaks. That covers FileUtil's createOrExistsDir and validateFile, MainModel's stage-and-copy check, and ServerRequestsTest, which imports the class and compares computeMd5Hex of the 1.0.1.zip package against v.md5sum. I'll search the project for any other FileUtil2 uses, such as reflection, proguard rules or string references, and update them. The existing test assertion already pins the MD5 behaviour, so I don't need a new test, just the updated reference.